When an account payment in ZhangHuPayForActivity succeeds, the settlement sent to the back end carries the wrong card number. It uses the card ID instead of the card number, so the back end can record or reject the payment against the wrong card. Settlement should always report the actual card number.

After a successful trade, one path in ZhangHuPayForActivity builds the settlement request by calling paymentInfo.setCardNo(cardId), then sets the amount from IntentValueBan.getInstance().getMoney() and hands it to TxnActionJsonBuilder. The onsuccess() callback already uses cardNo for the same settlement, and a comment there says outright that settlement uses cardNo, not cardId. So the two ways of reaching settlement send different values in the card-number field, and cardId is probably an internal identifier rather than the bank card number. I will make the first path pass cardNo as well. Once both places agree, that comment no longer explains a difference, so I will drop it.

I need to check that cardNo is already set by the time this path runs, so it does not send an empty or null value. A buy/sell test should assert that the card number in the TxnActionJsonBuilder request matches the test card for both success paths.